Tapping "set wallpaper" says it was applied to the home screen, but on newer Android versions it also replaces the lock screen wallpaper. Users who want to keep their own lock screen lose it. The action should change only the home screen where the platform allows that.

In the message.what == 11 branch, the handler decodes the downloaded file and passes it to WallpaperManager.setBitmap(Bitmap). That one-argument form sets both the system and lock wallpapers. The Toast right after it says "Home Screen", so the message and what happens do not match. From API 24 the manager has an overload that takes a visible crop hint, an allowBackup flag and a which-flags value. Passing WallpaperManager.FLAG_SYSTEM limits the change to the home screen. I pass a null crop to keep the full image and true for backup.

Below 24 there is no way to target one screen, so I keep the old call behind a Build.VERSION.SDK_INT check. That means importing android.os.Build. The existing IOException catch covers both paths. A test on a 24+ device should confirm that the lock screen wallpaper is unchanged after setting. On an older device, setting should still work.